In the date helpers of fileutils, DayN, MonthN, YearN and YearNS each declare a boxed Integer, set it to 0, overwrite it with the parsed substring and then return it as an int. The placeholder value is never used, and the extra boxing makes these small helpers harder to read than they should be. A comment in the export path also describes the handler message clumsily. The wanted outcome is shorter, clearer code with the same results and the same exceptions for callers.

Each of the four helpers does the same thing: it declares an Integer local initialised to 0, assigns Integer.parseInt of a fixed substring (0–2 for the day, 3–5 minus one for the month, 6–10 for the four-digit year, 6–8 for the two-digit year), and returns it through auto-unboxing to int. The initial 0 is dead, because the very next statement overwrites it. The local adds nothing: there is no branch and no fallback, so no path ever returns the placeholder. I plan to return the parse expression directly. This keeps the substring bounds, the minus one on the month, and the exceptions the comments describe (StringIndexOutOfBoundsException for short input, NumberFormatException for non-digits). Adding a try/catch with a default value would change behaviour that callers may rely on after isDate or isDateS, so I'm not doing that.

In the export code, the comment before obtainMessage(-2, txt_err) says the message "carries what -2". That reads oddly, so I'll reword it to say what = -2 with the text as obj. The call itself stays untouched, and so does the note that StartTab.self must be set.

This is only a cleanup, so the other files in the same pass get similar clarity edits: parameter and local renames, and a typo fix in a comment. Nothing in fileutils' public signatures changes, so callers need no updates. A test should confirm unchanged results and failures. DayN("20.12.2011") should give 20, MonthN should give 11, YearN should give 2011, and YearNS("20.12.11") should give 11. YearN on an eight-character string should still throw StringIndexOutOfBoundsException, and a non-digit day should still throw NumberFormatException.